The account list rows and the star-eligibility card are drawn by hand: the rows are bare clickable Rows with their own padding and icon tint, and the eligibility card is a stock Material Card with its own inner padding. They look out of step with the rest of the app's cards, which are moving to the app's shared card component. Both should render through that shared card, with the same content as today, so every tappable card in the app shares one shape, padding and click behaviour. The account row's icon should take the app's primary colour when a row is highlighted.

Today `ModifierBuilder.e` builds an account row itself: a full-width Row with `clickable` and fixed padding, an icon resolved from an untyped `icon` by checking for `unnamed.ImageVector`, `or0` or a Compose `ImageVector`, a title coloured `ColorTokens.k` when `danger` is set and `ColorTokens.e` otherwise, an optional subtitle and a `KeyboardArrowLeft` chevron. `SettingsRow` is just an alias for it, used by the trader's sales-panel row. `EligibilityCard.b` wraps its stars, score, price and next-star text in a Material `Card` with a 16dp padded Column.

The problem is visual drift. Neither piece goes through `AppComponents.card`, the card that the setup cards and setup tiles elsewhere are being moved onto, so these two keep their own padding, surface and click handling. The cure is to make both delegate to that card rather than patching colours and paddings by hand, since any hand tuning would drift again the next time the shared card changes.

For the account row I want `AppComponents.card` around the existing icon row that `TradeScreenLambda` already draws (icon, title over subtitle, chevron), rather than rebuilding a Row inside the card. That puts the row's look in one place. I call the card with a full-width modifier, the click adapted through the shared `supplierOf` helper, and `null` for padding so the card applies its default. The content lambda goes through `HashNodeBase.remember`, probably keyed by `title.hashCode()` so each row keeps its own instance. That lambda takes an `ImageVector`, a non-null subtitle and a `highlighted` flag that tints the icon in the primary colour, so the signature narrows: `subtitle` becomes `String`, `icon` becomes `ImageVector`, and `danger` becomes `highlighted`. `SettingsRow` follows the same signature. The multi-type icon unwrapping goes away, so every caller has to pass a real `ImageVector`.

That narrowing is the main risk. I still need to check every caller of `e` and `SettingsRow`, including the sales-panel row (PurchaseContent kind 0). Any caller that passes a null subtitle or one of the wrapped icon types has to change. So does any caller that relied on `danger` to draw the title in the error colour, because `highlighted` means something different: it tints the icon, not the title. I will not map one flag onto the other blindly.

For the eligibility card I keep the text exactly as it is and move it into a private `@Composable Body`, run from a remembered lambda through `runComposable`. Body's Column keeps its 6dp spacing but loses the explicit 16dp padding, because I pass `null` padding and let the card's default take over. The remember key is a fixed constant, which is fine because there is only one such card on the page. The click still goes through `supplierOf(onClick)`. The `Card`, `Column` padding and icon-unwrapping imports then become unused and should be tidied. `supplierOf` has to be reachable from this file's package.

A test should pin down a few things. Tapping the account row and the eligibility card still invokes their `onClick` exactly once. The row shows title, subtitle and chevron inside the shared card, and the icon takes the primary tint only when `highlighted` is true. The eligibility card shows the price line when `eligible` is true, shows the "not yet" line otherwise, and shows the next-star requirements only when `next` is non-null.